In the meeting chat input screen, each of the three places that shows the command popup triggers haptic feedback with a bare numeric argument. The meaning of that argument is unclear to readers. The call should state its intended feedback type by name, so it is readable and easy to maintain, without changing what users feel.

ZmMeetingChatInputFragment has three code paths that call commandPopup.showPopup() and then, if getView() is not null, call performHapticFeedback(0) on the view. The literal 0 is the value of Android's long-press feedback constant. So the behaviour is correct, but nobody reading the code can tell which feedback is meant, and a stray literal in three copies is easy to change in one place and miss in the others.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS at all three sites. Because the constant has the same value, the runtime vibration pattern stays the same and the null check on getView() stays as it is. I could pull the three blocks into one helper, but that is a bigger refactor than this cleanup needs, so I'll keep the call sites where they are. There is nothing to test beyond a behavioural check that showing the command popup still gives a long-press haptic. The other performHapticFeedback calls in the project probably need a look for the same literal.